In a chat, if the emoji panel is open and the user taps the "+" button, the message text field can end up not enabled, so the user can't type. Switching from emoji to "+" should always leave the text field ready for input.

The chat screen has an emotion_button that opens the emoji pager and a plus_button beside the message_edit field. Tapping "+" while the emoji panel is showing probably runs a close-and-switch path that leaves message_edit disabled instead of restoring it. The existing test near this spot only checks the text an emoji tap inserts into message_edit. None checks the field's enabled state after moving between panels, so this regression can slip through unnoticed.

I am only adding a test in this file; the fix itself still needs a look at the panel-switching code. The test signs up and logs in, opens a single chat with a friend, taps emotion_button, and waits until emotion_view_pager is shown. That wait matters: it makes "+" act on an open panel, not one still opening. It then taps plus_button and asserts that message_edit is enabled. Checking isEnabled, not focus or keyboard state, keeps the test stable.